When the enabled flag flips, a lookup started earlier can still finish on the background executor and write its result into the remembered cell afterward. That overwrites a newer state, for example setting a value after the feature was disabled and the cell cleared. Only the most recent request for a cell should be able to set its value.

Right now the effect block either clears `ip` with `setValue(null)` when `!enabled`, or submits a job to the `IO` executor that runs `AppStartupCoroutine` and, if the result is non-null, calls `ip.setValue(found)` unconditionally. Nothing ties that background write to the request that started it. A slow lookup can land after a disable has already cleared the cell, or after a newer lookup has already written its result, and the older value then wins.

I'll keep a static map from each cell to an identity token for its current lookup. Starting a lookup puts a fresh token. Disabling removes the entry and clears the value under the same lock. The worker writes only if the token in the map is still its own. A `WeakHashMap` keeps the map from holding cells that are otherwise gone. Doing the check and the write inside one synchronized block closes the window between them. A test should start a slow lookup, disable before it returns, and assert the cell stays null. A second test should show that the older of two overlapping lookups does not overwrite the newer one.